The spare card landing screen gives no way to see what a spare card offers. Users can add a virtual card from it, but they cannot browse the card's benefits or open one to read its detail. The landing screen should list each spare card benefit by title, and tapping one should open the existing benefits screen showing that benefit's title and detail.

Right now SpareCardLandingFragment's onViewCreated sets the toolbar title through the shared AddPaymentCardViewModel and observes clickEvent to route taps such as llAddVirtualCard. There are no benefits on this screen. The layout has an rvBenefits RecyclerView, but nothing fills it. The benefit data comes from paired string arrays of titles and details. SpareCardLandingViewModel exposes those as a list of BenefitsModel, so the fragment only has to wire it up. The wiring is a LinearLayoutManager plus a small adapter that takes the list and a click lambda. The lambda navigates with the directions action to the benefits fragment and passes the tapped BenefitsModel as the argument. The navigation graph probably needs to declare that action and argument, which still needs a look.

I keep navigation in the fragment through a callback instead of pushing it through clickEvent. clickEvent only carries a view id, and a benefit needs to carry its model to the next screen. A test should build the activity and lay out rvBenefits. It should then click the first row and check three things: the nav controller lands on benefitsFragment, tvBenefitTitle matches the tapped title, and tvBenefitDetail is not empty.